When a dialog's message contains a web address, such as a note that our terms changed followed by the terms page, the address shows up as plain text and nothing happens when you tap it. Users should be able to tap an address in a dialog message and have it open the same way other links in the app open, with the dialog closing afterwards. Today they have to copy the address by hand.

The dialog builds its message as a local TextView inside the constructor: centred, size 15, padded, and never kept anywhere. Nothing finds the web addresses in that text, and the view has no movement method, so an address in the message is inert. The wrapper that shows the dialog already knows how links should be handled. Constructing a TaskRunnable with the builder and a URL opens the link, and the existing test expects that to fire an ACTION_VIEW and close the dialog. No path leads from a tap in the message to that runnable.

I'll keep the message view as a field so a method can reach it after construction. Setting autoLink would send taps straight to the system and skip our handler. So I'll run Linkify with WEB_URLS to find the addresses, then swap each URLSpan for a ClickableSpan at the same start and end that passes the URL to a caller-supplied Consumer. Last, I'll set LinkMovementMethod so taps reach the spans. If Linkify finds nothing, I'll return early and leave the view untouched, so plain messages behave exactly as they do now. The dialog class stays unaware of TaskRunnable. The caller in AlertDialogBuilder wires the handler right after showing and setting up the dialog.

The existing test calls TaskRunnable directly, which proves nothing about tapping. I'll change it to put the address in the message, find that text view, and invoke the first ClickableSpan. Then it should check that the started intent is ACTION_VIEW with the same URL.